Removing an account whose profile this process has already loaded can crash the app when removed storage is erased. Switching to an account in another storage namespace also kills the process, and the current page's cookies may not have been written out yet. Both should be handled without crashing or losing cookies.

Today erase() walks the removed non-compat accounts, deletes each "pane_" + id profile through ProfileStore, then calls finishRemoval. The compat branch already skips the WebView data directory this process uses, but the profile branch has no such guard. Deleting a profile this process has loaded throws IllegalStateException, which escapes and aborts the loop. I catch that exception for each id and skip finishRemoval for it. The account stays in the removed set, so a later start, when the profile is not loaded, deletes it. A pre-check is probably not possible, since I don't see a way to ask whether a profile is loaded, so catching is simpler. The Javadoc needs the new exception noted.

In show(), moving to another namespace starts ProfileTransition and finishes this activity, and this process is killed after that. Unflushed cookies can be lost, so I flush page.cookies first when page is non-null. A test should confirm that erase() survives a loaded profile and that the id is still pending afterward.